On devices with no external storage available, the game starts with an empty data path and an empty APK path, so the native side gets nothing usable. It should still start, keep its data in internal storage instead, and not leak the asset file descriptor it opens at startup.

In onCreate, getExternalFilesDir(null) can return null when external storage is missing or unmounted. Calling getAbsolutePath() on that null throws inside the try block. Because getPackageCodePath() is read after that call, aApkPath also stays empty. NativeLib.onCreate then receives empty strings for both paths. Falling back to getFilesDir() when the external dir is null gives a real, writable path, and execution reaches the APK path line as before. I'm checking for null rather than relying on the catch, because the catch can't recover a sensible path. The comment about both paths staying empty no longer holds, so it needs replacing.

aData, whatever asset descriptor it is, is never closed after its start offset and length are passed to native code. I'll close it right after NativeLib.onCreate and swallow any exception from close. I'm assuming the native side reopens the APK by path and offset rather than keeping this descriptor, but that still needs confirming. A test should pin down two things: with the external dir null, the native call gets the internal files path and a non-empty APK path, and startup continues after the close.